On the password reset screen, each time someone asks for an SMS code or checks one, the app builds a brand-new network request queue that is never stopped. It also leaves the resend-delay timer thread running after it has done its job. The SMS send and check calls still use plain http, but they should use https. I want these screens to stop piling up idle threads and to reach the backend over https.

Right now NetRequestGetSms and NetRequestCheckSms each call Volley.newRequestQueue(this). That gives every tap a fresh queue, with its own dispatcher threads and cache, tied to the activity context. Nothing ever stops those queues, so repeated taps leave threads behind and probably keep the activity reachable. The fix is to take the application-wide queue from MyApplication.mVolleyQueue, as the login, register, splash and reset-step-two screens are also doing. I still need to confirm that this field is set up in the application class before any activity runs. Otherwise the first request will hit a null queue. Keeping a per-activity queue and stopping it in onDestroy would also work, but a single shared queue is simpler and matches the rest of the app. At the same time I'm moving the sendsms and checksms URLs from http to https. The query-building code stays as it is.

The resend cooldown schedules a TimerTask 3000 ms out that sets flagSecurityCode back to true. The Timer is never cancelled, though, so its thread lives on after that single run. Calling timer.cancel() inside run() after the flag is set ends the thread. Cancelling a Timer from its own task is allowed and doesn't disturb the task that is running. A test should check that rapid repeated taps don't create new queues, that the requests go to the https URLs, and that the timer thread ends once the flag is reset.